In DisplayBannerAd, the local flag in resolveTimeout is called hasTimeout, but it actually records whether any waterfall definition comes from the "applovinmediation" provider. The misleading name makes the timeout override harder to follow. The flag should be named for what it checks, and behaviour must not change.

Today resolveTimeout checks waterfall.definitions for any entry whose providerId equals "applovinmediation". If one exists, it returns Constants.BANNER_TIMEOUT_WITH_MAX; otherwise it returns the defaultTimeout passed in. The comment above explains that the longer value replaces the transaction's request timeout when such a definition is present. The problem is the boolean's name. "hasTimeout" suggests some timeout is present, while the value is true only when the AppLovin mediation provider appears. A reader could wrongly think the else branch means no timeout at all.

I'm only renaming the local to hasApplovinMediation, so it matches both the condition and the comment. I'm leaving the predicate, the string literal, the constant and the fallback alone, so the method returns the same values for every input. Pulling the provider ID out into a constant would be a separate change. The variable is local, so nothing else in the file or the project has to change. Existing tests that cover both branches, with and without an "applovinmediation" definition, should still pass without edits.